The answer and call activity lists in the application class are never emptied after their activities are finished. They keep growing and hold on to dead activities, so later calls act on stale entries. The top-activity check also fails if the system returns an empty task list. Both bulk-finish methods should empty their lists, and the top-activity check should report false rather than crash.

The static lists answerRecords and callRecords only lose an activity when it is removed one at a time. The methods that finish every answer or call activity loop through the list and call finish() on each one, but leave every reference in place. So each bulk finish leaves behind finished activities. They stay referenced by a static field, and the next bulk finish calls finish() on them again. The fix is to clear each list right after its loop. I clear it after the loop and not inside it, so I don't modify the list while iterating over it. I leave records untouched, since its removeAllActivity method is not part of this request. I rewrite the comment above the static lists so it no longer says the removeAll methods all leave their lists as they are.

In isTopActivity, getRunningTasks(1) can return an empty list. The current check only guards against null, so get(0) would throw. Adding an isEmpty check leaves cmdName null, and the method returns false. Tests should confirm that both lists are empty after their finish-all methods run, and that an empty task list makes isTopActivity return false.